The Play button on the voice screen's trailing toolbar row does nothing: tapping it should read all translated sentences aloud. The speech must use the language the translations are written in, Persian when translating from Arabic and Arabic when translating the other way. Otherwise users cannot hear the result of a conversation.

Today `playTranslation` in the adapter loops over `resultList` and joins every `getTransText()` into a builder, then drops the result. So the toolbar's play icon is silent. I'll pass the joined text to `SpeechManager` and set its locale from the adapter's `curLan` through `Locale.forLanguageTag`. The fragment has to keep `curLan` current, so `applyDisplayIndex` should push `toLanCode` into the adapter each time a direction starts recognizing. Using the target code, not the source, matters because the text being spoken is the translation. If the speech engine isn't ready, `speak` probably throws `IllegalStateException`. I'll catch it and call `SpeechManager.init`, which means the first tap only initializes the engine.

The test should tap play twice for that reason. After two Arabic phrases it should check that the last spoken text is both translations joined with no separator, and that the language is `fa`. Then it should switch to the right button with heard Persian text, tap play on the toolbar, now the fourth row, and expect the language to become `ar`.